The preset shape geometry builders, such as FillDefaults and the bent and curved connector geometry classes, assign a freshly built ShapeGeometry2 to a local variable only to return it on the next line. This is needless noise across many near-identical files. The code should be tidied so these builders return the constructed geometry directly, with identical behaviour.

In FillDefaults the method builds the formulas, connection sites and path data. It then constructs a ShapeGeometry2 from an empty AdjustValue array, those pieces, a null argument and two GeometryPoint bounds, stores it in `geometry`, and returns it. The local is never read or changed in between, so it adds nothing. The same pattern appears in BentConnector3Geometry, BentConnector4Geometry, CurvedConnector4Geometry, CurvedConnector5Geometry and PresetShapeDefinitions3, and probably in other preset classes too.

I am returning the constructor call directly and keeping every argument in the same order with the same values, including the long guide references in the GeometryPoint arguments. The result is a purely mechanical refactor. In PresetShapeDefinitions3 the comment about the text rectangle should stay next to the call it describes. No new test is needed. Existing tests that compare the produced geometry for each preset should still pass unchanged, and that is the check I rely on.